The Bouncer class uses cryptic local variable names. In update(), the map's scroll offset is held in sg, and in render() the screen position is held in cs. A reader has to trace each one back to where it is assigned to learn what it means. Rename them to descriptive names so the bounce-clamping and painting code reads clearly. Behaviour must stay exactly the same.

In update(), Bouncer takes GameObject.world.map.scrollOffset into a local called sg. It uses sg[1] to clamp position[1] between the top of the visible area and that top plus FlyingGame.screenHeight minus the frame height, in 16.16 fixed point, and flips velocity[1] on contact. render() stores getScreenPos() in cs and passes cs[0] and cs[1] to model.paint. Neither name says what it holds. I'm renaming sg to scroll and cs to screenPos. screenPos is the name I'm also giving the same getScreenPos() result in Spinner and Boss, so the pattern reads alike across the objects.

This is a pure rename. I have to keep every expression otherwise identical. The bottom-bound comparison relies on precedence: the additions happen before the shift, so the whole sum is shifted. I must not add or drop parentheses there. The x clamps against 0 and the screen width don't use either variable and stay as they are. No test can tell the difference. The check is that the class compiles and bouncers still reflect off all four edges of the scrolled view as before.